The hot visitors list does not fill its entries with the fields the shared user item actually has, so it probably no longer builds and the list cannot be shown. Each visitor returned by the server should appear with its id, name, avatar and times, like user entries elsewhere. The avatar lookup should also keep using the visitor's avatar id.

HotVisitorsCallback walks the JSON array and, for each object, builds a UserNetFriendItem by writing to uid, name, distance, txId and saveTime. It then starts the avatar load with txId. The item class is now shared by other screens, such as the channel page and the channel info tab, and those probably read it as userId, nickName, lastUpdate, faceUrl and listenTime. The old names are probably gone, so this callback is out of step with the class. I will write into the item's real fields and leave the class alone. Adding the old names back as duplicate fields would only give two copies that the adapters never read.

The JSON keys and their types stay the same. The "uid", "name" and "tx_id" values are read with getString, and "distance" and "save_time" with getLong. The avatar request has to take faceUrl, because it now holds tx_id. The fallback to defaultAvatar is unchanged. Putting "distance" into lastUpdate is the least obvious choice, and I still need to check how the adapter displays lastUpdate. A test should parse a sample array and check each field, and check that loadAvatar is called with the tx_id value.